On the bind-phone screen after a third-party login, asking for an SMS code starts the 60-second countdown even when the server refuses the request. The user gets no explanation and cannot retry until the timer ends. A refusal should show the server's message and let the user tap again immediately.

Right now the send-code button is put into loading, and then requestSendSms runs. The callback has two outcomes. doFail switches mScvCode to err so the user can tap again. doSuccess always calls timedown(60 * 1000). doSuccess seems to fire whenever a BaseResp comes back, even if that response carries a business-level refusal. So a rejected request, such as a rate limit or an already-bound number, probably starts the countdown silently. The fix is to check resp.isSuccess() at the top of doSuccess. If it is false, call mScvCode.err("点击重试"), show resp.getMessage() in a short toast, and return.

I'm handling this inside doSuccess rather than changing how the callback routes responses. Routing is shared code, and changing it could affect every caller. ForgetPasswordActivity has the same flaw, so it gets the same guard. I'll update the comment above the click handler too. A test should check both cases: a refused response leaves the button in err and shows the message, and an accepted one starts the countdown.